The emoji demo activity no longer compiles. Its disk-IO helper has moved into the consolidated base utility package, and the QQ-named smiley manager class has been renamed. Update the demo so it builds against the current emoji and base-utility APIs and still loads smileys off the main thread before the emoji panel is used.

Today the demo activity imports runOnDiskIO from the old thread utility package and calls QQSmileyMgr. Neither name resolves after the reorganisation. Across the codebase the helper is being gathered into the util2 package as a plain top-level runOnDiskIO function, which launches the task on Dispatchers.IO inside the CpuDispatcher instance scope. The smiley manager now goes by SmileyManager. Since this is a rename and a package move, the fix is to point the imports and the call sites at the new names, not to wrap or alias the old ones. The rest of the codebase is already migrating to util2, so an alias would only leave a second path to maintain.

The behaviour has to stay exactly as it is. Loading still happens on a disk IO thread, and the isLoaded check on the shared instance still stops the smileys from loading twice. I keep the existing getInstance and loadSmileys calls with applicationContext. I should still confirm that SmileyManager exposes the same isLoaded property and loadSmileys signature. The emoji module's other references to the old class probably need the same rename. A test should check that opening the demo twice loads the smileys only once, and that no load runs on the main thread.